The QQ sign-in screen has fallen behind the rest of the app and no longer builds. Its request listener still uses the old callback names for success, failure and a bad server certificate. Its request still goes to a QQ-only login address, when it should use the app's common third-party sign-in address. Its statistics call also does not match how tags are passed now. I want QQ sign-in to build and to behave as before: the same results, the same reporting and the same loading handling. I also want a test proving that a QQ sign-in request opens this screen with the caller's request code.

Today, once the QQ SDK returns the user info, the activity fills `userInfoParams` and builds an `HttpRequest` aimed at `ApiUrls.QQ_LOGIN_URL`. The response is delivered on the main looper to `LoginSceneCallback`. That callback implements `onSceneSuccess`, `onSceneFailed` and `onServerCertInvalid`. On success it reads the required fields from `data`. Any exception, including a missing `data`, drops into the catch, which calls `onSceneFailed(request, null)`. The request listener now appears to use `onSuccess`, `onFailure` and `onSslError`, so those `@Override` annotations no longer match anything. I probably still need to confirm the exact interface. I also need to move the request to `ApiUrls.thirdLoginUrl`, which I take to be the shared endpoint the other third-party sign-ins use. It's worth a look that it carries the same parameters QQ sends.

I'm renaming the three methods in place instead of adding adapter methods that forward to the old names. Forwarders would leave two names for each outcome and invite drift. I am keeping the body of each method as it is. One detail matters here: the catch block calls the failure handler directly, so that call has to become `onFailure(request, null)`. If it kept the old name it would no longer compile, and a failure path that passes a null response is exactly where a mismatch would hide. I'll update the comment that names that path too. I'm deliberately leaving the `Logger.i` strings ("onSceneSucc", "onSceneFailed", "onServerCertInvalid") as they are, so existing log searches keep working.

In `reportLoginEvent`, `tags` is a `HashMap<String, Object>`. The call to `reportTo` needs a cast to `(Map)` to compile. Probably the method's parameter has a different generic type, but I should check its signature before relying on this. Changing the map's declared type could ripple through the `put` of the `Integer` code, so a local cast is the smallest fix. The report types FACEU and TOUTIAO stay the same.

Nearby code is being brought in line with the same renames: the Facebook activity, `FuActivity` overrides and the share events' `thumbnail` field. This activity should follow the same vocabulary. For the test, I'll create the `ExternalShareManager`, publish a `LoginByThirdEvent` with `type` 1 and `loginMode` 7 from a Robolectric activity, and check two things. The next activity started for result must be `QQLoginActivity`, and its request code must be 7. That shows the class compiles and is still reached through the event route, and that the caller's mode is passed through as the request code.